The view-binding classes in the common module look up their layouts and view IDs through `com.lanrevel.common.ResourceIds`. Every other part of the module uses the standard generated resource class, `com.lanrevel.common.R`. Because the bindings point somewhere else, the project has two sources for the same resource identifiers. Every binding class should resolve its layouts and IDs through `com.lanrevel.common.R`, the class the layouts actually generate into. Inflation and binding should behave exactly as they do now.

Right now this binding class imports `com.lanrevel.common.ResourceIds`. It passes `ResourceIds.layout.layout_superrecyclerview_verticalscroll` to the inflater. In `bind`, it looks up `empty`, `errorLoadingView`, `more_progress` and `ptr_layout` through `ResourceIds.id`. The layout's resources live in the module's `R` class, so these constants should come from there. It is unclear why `ResourceIds` exists or what it holds. I don't want binding code to depend on it, because its values could drift from the real IDs. If they drift, `findChildViewById` returns null and `bind` falls into the `missingId` path.

The fix is to swap the import to `com.lanrevel.common.R` and change each qualifier from `ResourceIds.` to `R.`. Everything else stays as it is: the detached inflate followed by `addView` when `attachToParent` is true, and the labelled `missingId` block with its null checks. I considered changing only the import and aliasing. Java has no import aliasing, so every reference has to change anyway. The horizontal-scroll binding and the small item and view bindings (`ItemTagBinding`, `DropdownHintItemBinding`, `SimpleSpinnerItemBinding`, `ViewDeleteBinding`, `ViewEmptyBinding`, `ViewProgressBinding`, `ViewMoreProgressBinding`, `LayoutSeparatorHorizontalBinding`) get the same edit, so no binding keeps the old reference.

After the edits I still need to search for other `ResourceIds` users and decide whether the class can go. The lookups in `bind` that don't use a `ResourceIds` constant stay as they are. A test should inflate `LayoutSuperrecyclerviewVerticalscrollBinding` with `attachToParent` both false and true. It should check that the root is added to the parent exactly once when true, and that `bind` finds every child without hitting the missing-ID error.